The position presenter that draws the blue-dot marker and accuracy circle on Google Maps calls marker, circle and options methods through short, unclear names such as e(), d(), k(), h() and v(). These names do not match the public Maps SDK API. The code is hard to read and review, and it breaks whenever the maps library is upgraded. I want the presenter to use the documented Google Maps Marker, Circle, MarkerOptions and CircleOptions API. On-map behaviour must stay exactly as it is today: visibility, opacity, rotation, radius, colours, z-ordering, anchor and the internal marker tag.

Right now PositionPresenter holds a Marker and a Circle and drives them through single-letter calls. Destroy calls e() on both. isVisible reads d(). Visibility is toggled with k() on the circle and m() on the marker, opacity with f(), and rotation with k() on the marker. The accuracy radius goes in with h(), and the display-rule stroke width and colours with j(), i() and g(). When the overlays are built, the MarkerOptions and CircleOptions chains use v(), c(), u(), b(), m(), p(), q(), o(), n() and c() again. The internal "-<MIBD>-" tag is set with l(). It is unclear what any of these mean without working them out, and the same letter means different things on different types. That is the core problem: nobody can tell whether k() on a circle is the same operation as k() on a marker.

My plan is to map each call to the property or builder method it stands for, using the context around it. On the circle, d() and k() are read and write of visibility, h() is radius, a(), b() and c() are the fill, stroke colour and stroke width getters, and j(), i() and g() are the matching setters. On the marker, d() and m() are visibility, f() is alpha, k() is rotation and l() is tag. In the options chains, v() and q() are zIndex, c(true) is flat, u(false) and p(false) are visible, b(0.5f, 0.5f) is anchor, m() is radius, and o(), n() and c() are strokeWidth, strokeColor and fillColor. Kotlin exposes the Java getter/setter pairs as properties, so I write marker?.isVisible = visible, circle?.radius = … and so on rather than calling setters directly. That matches how the other map wrappers in this module are moving too: MapRenderer, TileOverlay and the bitmap loader get the same treatment for Polygon, TileOverlay and Marker.

One type detail matters. Circle radius is a Double in the public API, while the position accuracy appears to be a Float. So both the live update and CircleOptions.radius need accuracy.toDouble(). Rotation takes a Float, so the bearing can be passed as it is. The stroke width comparison in the display-rule update still compares against polygonStrokeWidth directly, which should be fine if both sides are Float.

None of the surrounding logic should change. The circle is only resized while accuracyCircleVisible is true. setVisible still never shows a circle the caller switched off. Null-valued "new" colours and widths still mean no update. Marker and circle stay null until the icon callback adds them when the default map items are not shown, so every call keeps its safe-call. In setAccuracyCircleVisible, a null circle makes the comparison true, but the assignment through ?. is a no-op, just as before. The initial values I must preserve exactly: marker zIndex 43000, circle zIndex 42000, marker flat, both hidden at creation, and anchor at the centre. The tag set on both marker-creation paths has to stay "-<MIBD>-", since something else probably looks it up.

Outside this file, the build must resolve the real com.google.android.gms.maps types rather than the short-named classes. The imports and any shrinker keep rules still need a look, as do the remaining places that used the short names, such as the view holders calling l() and j() for the layout and adapter position.

For tests, a unit test of real map drawing is awkward. What I can pin down is the behaviour of the presenter against mocked Marker and Circle objects. setAccuracyCircleVisible(false) followed by setVisible(true) must leave the circle hidden. setPosition must set the radius only while the circle is enabled, and set rotation only when a bearing exists. setMarkerOpacity must reach alpha. Creation must produce options with the z-indices, flat flag, centre anchor and hidden state listed above, plus the marker tag.